The JSON adapter for EndpointConfig lets an explicit JSON null for agmaUrl or agmaPingUrl slip through. The result is a config with null endpoints, or a type failure later on. A null should instead be rejected while parsing, with an error that names the field.

Right now, fromJson reads agmaUrl and agmaPingUrl with stringAdapter.fromJson(reader) and assigns the result directly. It clears the matching mask0 bit either way. If the JSON has "agmaUrl": null, the bit is cleared as if a value were present. When both fields appear, mask0 ends up 0xfffffffc, and the EndpointConfig constructor is called with locals that can still be null. Both URLs are probably declared as non-null String with defaults. The nullable value then reaches a non-null parameter, and there is no message that says which JSON key was wrong.

I'll follow what Moshi's generated adapters normally do. Each read gets an elvis throw through Util.unexpectedNull, passing the property name and JSON name, so the failure names the field and the reader path. Once that is in place, the direct constructor call casts agmaUrl and agmaPingUrl to String. I'm leaving the mask-based default path in the else branch unchanged, so an absent key still takes its default. Tests should cover a null for each field, which must throw JsonDataException mentioning that name. They should also check that omitted keys still fall back to defaults and that both present parse normally.